Our string-emptiness checks go through `t_2.u1`, whose name says nothing about what it tests. Readers cannot tell whether null or whitespace-only input counts as empty. The auto-quote range click handler and similar call sites should use a well-known, clearly named blank-string check, so the behavior is obvious and consistent.

In the auto-quote range click listener, `getSelectedContent(items)` returns a range id. The request through `AutoQuoteViewModel`/`AutoQuoteRepository` only proceeds when `t_2.u1(rangeId)` is false. Otherwise no request is made and the user is asked to set a range. The helper's name is unclear. I'm replacing it with `StringUtils.isTrimEmpty` from the blankj utilcode library rather than writing another local helper. That library is already a dependency elsewhere, and its name states exactly what it checks: null, or empty after trimming. The same swap applies at the other call sites: toasts, text watchers, view models, adapters and dialogs. In RealNameStatusActivity the old `t_2` import still needs a look. The RealNameView doc comment should name the new check too.

The edge case is whitespace-only input. If `u1` only rejected null or "", then strings like "  " now count as empty. A blank range id would then no longer trigger a request, and a blank description or remark would be left out. That is probably intended, but I should confirm it. Tests should cover `isTrimEmpty` for null, "", "  " and a real id such as "3". They should also check that only the last case reaches the repository.